Several list adapters carry redundant locals that make them harder to read. In the cart adapter, each row's click handlers reach the row's views through an extra copy of the view holder instead of the holder itself. I want that indirection gone, along with similar duplicates elsewhere, so the code says what it does. The cart's behaviour must not change: the out-of-stock banner, the quantity buttons and the saving must all work exactly as today.

In the row-binding code, after the out-of-stock visibility is set, the adapter copies `holder` into a final local `vh`. The banner's click listener, the plus button and the quantity dialog then use `vh` to hide `layoutOutofStock` and `txtoutofStock` and to set `txtQuntity`. The copy points to the same object as `holder`, so it adds nothing except a second name to keep track of. The likely reason it exists is that anonymous inner classes could once capture only variables declared final. With effectively-final capture, the listeners can reference `holder` directly. That holds only if `holder` is never reassigned after it is first set. A one-time assignment in each branch of a convertView null check still counts. I still need to look at the declaration to confirm this, or add `final` there if the build's language level needs it.

Behaviour stays the same. Each listener still acts on the views of the row it was bound for, indexed by `positionP`. The banner tap still clears the flag and count only in memory. The plus and dialog paths still call `setQuintity`, and the plus button also calls `notifyDataSetChanged` and `SetValueinArray`, all as before. I'll apply the same cleanup in the address adapter and remove the duplicate `findViewById` layouts, the unused `createNewFile` results and the doubled `toString()` in the other adapters. A test should check that tapping the banner hides both views, and that the plus button shows the incremented quantity and stores it.